The publish screen's fragment has collected local names that make it harder to read than it should be. Locals and parameters carry an "m" prefix that by convention marks fields (mCamera, mObject, mIntent, mTags). Some names say nothing (v, s, checkSelfPermission1). One step copies an object into a throwaway alias before using it, and one boolean is written as a ternary that returns true or false. I want these cleaned up so names say what they hold and the prefix means what it should. Runtime behaviour must stay exactly the same.

The fragment works, but its local naming misleads anyone reading it. In cameraIsCanUse the local Camera is called mCamera and its parameters mParameters, so they look like fields. The Volley callbacks for the sensitive-word check and the publish request take a JSONObject named mObject. onBindPhone does the same, startMySelfNew builds an mIntent, and onSelectTheme receives mTags. Since the rest of the class uses the "m" prefix for members, each of these invites a search for a field that does not exist.

I plan to rename these to plain descriptive names: camera, parameters, response, intent, tagsBean. Several other names carry no meaning at all. In onClickTakePhoto the two permission results are checkSelfPermission and checkSelfPermission1, which become cameraPermission and storagePermission to match Manifest.permission.CAMERA and READ_EXTERNAL_STORAGE. In the upload progress callback, v holds current * 100.0 / total, so percent is the honest name. It is captured by the Runnable posted to the handler, so it must stay final.

A few spots are more than naming. The call uploadFile(mFileType == 3 ? false : true, false) is just mFileType != 3. Writing it that way removes the double negative without changing the value for any mFileType. In the background Runnable, the temporary String s exists only to hold startRunFunction's result before fileList.set(1, s), so I can pass the call result straight in. Evaluation order is unchanged: fileList.get(1) is read, startRunFunction runs, then set stores the result. In the video branch, videoLocalMedia1 is only an alias of videoLocalMedia. Setting the video image path on it and adding it to imagUrls mutates and adds the very same object. Calling setVideoImagePath and add on videoLocalMedia directly behaves identically, including sharing that instance with the list.

I am deliberately not going further, even where the code hints at more. I won't restructure cameraIsCanUse's try/release flow, fold the duplicate App.getInstance().getRunningActivity() calls into a variable, or touch the URLs and response-code handling. Those would change behaviour or need their own review. The goal here is renames plus the three trivial simplifications.

Edge cases are limited to scoping and capture. Renaming a callback parameter to response must not shadow anything the anonymous class bodies use. The bodies only read code, data and the logged string from it, so that holds. The anonymous Runnables still capture only effectively final locals. onSelectTheme is an override, so renaming its parameter does not affect the interface. Nothing outside this class should change, because every renamed identifier is a local or a parameter. I would still grep for the old names in case any were reused elsewhere in the file.

Tests can't see any of this directly, because behaviour doesn't change. What is worth pinning down: the upload path still picks the video flag from mFileType (true for any value other than 3). The compressed path replaces index 1 of fileList before uploading. Picking a video still puts one LocalMedia, with its image path set, into the adapter list. Permission gating should still require both camera and storage grants before getPicture or the camera path runs. A compile plus a manual publish run through photo, video and text should confirm it.